In the room's chat dialog, tapping an emoji on the emoji pages does nothing. Nobody at the table sees it, not even the sender. Picking an emoji should send it to the table. Every player in the room, the sender included, should then see a short message with the sender's name and the emoji's chat text (for example "name：[微笑]"). Tapping the delete or blank cells should send nothing. Separately, a failed shop purchase should no longer replace the last successful purchase result that the shop-success handling reads.

Today the protocol class registers and dispatches the room packets it knows: enter, deal, buy, dealer, invite, voice and so on. It has nothing for emojis, so the server's emoji broadcast is never parsed, and there is no way to send one. The emoji grid in the chat layout has no click handling either. I'm adding a request/notify pair that mirrors the voice one. `sendEmoji(CharSequence)` wraps the chat text in an `EmojiRequest` (id 7009, a fixed 32-byte string). `EmojiNotify` (id 7112) carries the name and text. I register it next to `VoiceNotify` and handle it in `onPacket`.

For display, I format the notify into one string through a new `R.string.wrc_emoji_chat` resource and post it as message 37 through the existing handler. That keeps UI work on the main thread, the same way the other cases use the handler. I still need to check that code 37 shows its `obj` as a toast, and add the string resource. The grid click listener reads the `EmojiItem` tag from the cell's image view, so delete and blank cells send nothing. It reaches the activity through the dialog's themed `ContextWrapper`.

While in the dispatch I'm also fixing `ShopReply`. It is assigned to the `shopReply` field before the result check, so a failed purchase overwrites the reply that handler code 13 later reads. I'll assign it only when the result is 0. The test should connect a second player to the room, click a non-emoji cell and then two emoji cells on one page, and check two things. Two 7112 notifies should arrive, in order, with the sender's nickname and "[微笑]" then "[大笑]". Both formatted strings should appear as toasts.